The speaker survey and post-event survey web views get bad URLs. The user token and user id are added to the survey path with an ampersand, not a question mark, so there is no query string and the server cannot read the token. The survey URLs should carry `?user_token=…&user_id=…` so the web views open for the logged-in user.

In SurveysService, both the speaker web survey (the one passed to responseListener.onResponse with code 20) and getPostEventSurveysWeb work the same way. They format a base URL that ends in the survey id, with no query part. Then they append "&user_token=" plus the token and "&user_id=" plus the id. The first separator is wrong: the result reads like `.../sv1&user_token=...`. The token and id become part of the last path segment rather than query parameters. The fix is to use "?" before user_token in both places and keep "&" before user_id. I could rebuild these with a URI builder, but the base strings from String.format never hold a query. Changing one character keeps the code plain and the same in both methods.

The existing test checks the URLs only with startsWith and contains for "user_token=tok7" and "user_id=7". Those checks pass on the broken URL, which is why the bug slipped through. The test should assert the exact strings, for example `.../webview_speaker_survey/sv1?user_token=tok7&user_id=7` and `.../webview_post_event_survey/pe1?user_token=tok7&user_id=7`. It should also keep its check that no network request is made.